When two past recordings have IDs where one ends with the other, such as "21" and "121", the PCM/WAV cache mixes them up. Downloading or looking up one can return or overwrite the other's audio. Each recording ID should map only to its own cached file.

The lookup in PcmFileCache builds a key from the key and regionID, then walks mFileInfos and takes the first entry whose stored key the lookup key ends with. The save path that sets mCurrentFile does the same with endsWith. A comment says this suffix matching is meant to let a stored "r1.word" match "x.r1.word". With plain numeric sound IDs it goes wrong. A lookup for "121" ends with a stored "21", so it finds the wrong entry. Saving "121" then overwrites the "21" entry's fields, and the two recordings end up sharing or clobbering one WAV.

I'm switching both comparisons to equals so only an exact key matches. The comment that describes the suffix behaviour has to go too. I still need to check whether any caller relies on the prefixed-lookup case. A test should evaluate two recordings, "21" and "121", and download both. It should assert that they get distinct paths and that each WAV holds its own samples. It should also check that an unknown ID fails and returns an empty path.